Observer screens subscribe to notification events by literal strings such as "esgame.friend.notice" and "esgame.chat.backfromsingle", each typed out again in every activity. A typo in one copy silently breaks delivery. Event names should come from one shared place.

Right now ActMain's getObserverEventType returns four hand-typed strings: back-from-single, friend accept, friend notice and back-from-group. onChange gets only those events and recomputes the chat badge. The same names are typed again in other observer activities. A spelling slip in any copy compiles fine, but the subscription quietly never fires. Names like "contactspick_blcaklist" show how easy those slips are. So I am pointing every subscriber at the named constants on com.business.event.EventType and importing that class.

Each constant must hold exactly the old string. I could clean up the misspellings now, but that would change what the dispatchers match against. I keep the values, so only the references move. The senders that post these events probably still use literals, and I still need to check them. A test should confirm that each constant equals the old literal and that ActMain still subscribes to the same four events.